On the random-stamps grid, pulling to refresh while an earlier load is still downloading can leave the list wrong. The old request finishes later and its stamps land in the freshly cleared list, mixed with or ahead of the new results. A next-page load that was in flight behaves the same way. The list is also modified from a background thread while the grid may be reading it. After a refresh, the grid should show only results from loads begun since that refresh. The list should only change on the UI thread. Each network stream should be closed when parsing ends.

Today getOrdersForFollow runs on a worker thread. It parses the response with a FollowShowXMLParser. Still on that thread, it appends the parser's sitesAllList to allList, sets inLastPage, and calls adapter.setLastPage. Only after that does it post callBackForFollow to the UI thread. Meanwhile, the refresh listener clears allList and invalidates the grid on the UI thread, then starts a new thread. Nothing ties a running load to the list state it was started for. A load that began before the refresh still appends its page once it finishes. The stream from openStream is handed straight to InputSource and never closed.

There are two causes, and I want to fix both. The list and the last-page flag are changed off the UI thread, and the adapter may be reading them at that moment. Stale loads are also indistinguishable from current ones. So the worker will only fetch and parse, keeping the parser in a local that stays null if anything throws. Applying the result moves into a single runnable posted to the UI thread. That runnable appends to allList, sets inLastPage and the adapter's last page, and then runs callBackForFollow directly. The change and the notify then happen in the same turn, so the grid never sees a list that does not match what it was told.

For staleness I'll keep an int field, loads, that counts fresh starts of the list. The refresh listener and the initial load, which runs only when allList is empty, each increment it and pass the new value into getOrdersForFollow. loadNextPage reads the current value without incrementing, because a next page continues the current list rather than starting a new one. In the UI runnable, if the captured value no longer equals loads, the runnable returns and changes nothing. Cancelling or interrupting the old thread would be the other obvious route. But a thread blocked in a network read does not stop cleanly, and discarding its result at the point of use is simpler and reliable. Since the counter is compared on the UI thread and incremented from UI callbacks, it needs no locking. loadNextPage is probably also called on the UI thread, from the adapter, and I should confirm that.

There are edge cases. A failed fetch leaves parsed as null, so the list and flag stay as they are, but callBackForFollow still runs and the spinner stops. A stale load returns before the callback, so it does not stop the spinner. The newer load that overtook it will do that when it finishes. The last-page rule itself stays the same: an empty or missing list marks the last page, and fewer than 20 items marks the last page. The stream is now closed in a finally block around the parse, so a parse error no longer leaks it.

FollowListFragment, SearchResultFragment and ThirdFragment load their grids the same way and carry the same problem. Each gets its own counter and the same change to where the list is modified. The comment on getOrdersForFollow should describe the new split of work between the threads.

A test should start a load, trigger a refresh before the load completes, and check that only the refresh's items end up in allList. It should check that a next page appends within the same generation, and that a thrown parse still stops the spinner. It should also check that a short page or an empty page sets the last page.